The session module builds its three metric publishers (extension operational, business and operational) on a publisher type that has no way to carry per-call credentials. A new server-event-batch publisher has to sign its calls with the application's API token, and it should share one publisher type with the existing three rather than sit beside them. The three existing publishers should keep behaving exactly as now: same channel, same dedicated scheduler, same no-network handling, no credentials, same defaults. They only need to move onto that common publisher and the renamed event-type values.

Today `SessionModuleProvider.get()` switches on its variant. Case 0 builds a `MetricEventPublisher` with `MetricEventType.EXTENSION_OPERATIONAL` and a channel getter whose last argument is 4. Case 1 uses `BUSINESS` with 1. The default branch, which covers every variant other than 0 and 1, uses `OPERATIONAL` with 0. All three pass `null` and 48 as their final arguments. The new server-event-batch provider constructs `TokenAwareSession` with `MetricEventPublisher.SERVER_EVENT_BATCH`, a `BearerAuthInterceptor` built from the API token, and 32. That means the publisher role now belongs to `TokenAwareSession`, which takes a `CallCredentials` slot and applies it to the call options of every stub it creates. `MetricEventPublisher` now names the event type whose `invoke` builds the request. The old constructor calls here no longer match that shape.

I keep each branch's structure and swap only the constructed type and the event value. Case 0 gets `EXTENSION_METRIC`, case 1 gets `SERVER_EVENT`, and the default branch gets `OPERATIONAL_METRIC`. I leave `null` in the credentials position on purpose. In `newStub`, `builder.credentials` is set to whatever was passed, so `null` leaves these three calls without credentials, and only the batch publisher signs its requests. The 48 stays as it is; 32 belongs to the batch publisher alone. The getter's last argument must stay 4, 1 and 0 and stay paired with the matching event type. A mix-up would not be caught by the compiler, and the batch publisher already uses 2. I could reach for a new subclass or a credentials-aware factory instead, but one constructor with a nullable credentials slot already exists, so that would only add indirection.

A test should build each variant, 0, 1 and some other value such as 2 that must fall into the default branch. For each it should check the event type, that the credentials are `null`, that the defaults value is 48, and that the scheduler carries the expected `DefaultSession.Module#…` tag. Other callers that still construct the old publisher type probably need the same update.